The call sites of PriceFormatter.formatWithDigits in the shares chart header still pass maxDigits, minDigits and withGrouping. The formatter's parameters now have different names, so these calls need to match it. The output must stay the same: up to 10 fraction digits for counts, and 2 to 4 digits with grouping for market value.

The header's value formatter picks a format based on chartType. COUNT formats this.value with at most 10 and at least 0 fraction digits, with grouping. MARKET_VALUE uses at most 4 and at least 2 fraction digits, with grouping, and then passes the result to addCurrencySymbol with the currency. The named arguments maxDigits, minDigits and withGrouping probably no longer match formatWithDigits's parameters, and ShareListItem's calls are moving to maxFractionDigits, minFractionDigits and isGroupingUsed in the same way. These names fit better anyway: the limits apply only to fraction digits, not to the whole number.

I'll keep named arguments rather than positional ones, because two adjacent Int bounds are easy to swap. The local value shadows the property, so this.value has to stay. The numbers don't change. It's still worth checking with a test that 1234.5 as MARKET_VALUE still comes out grouped, with two decimals and the currency symbol.